Three problems in the game SDK's plug-in handling need fixing. First, asking for the update address never answers when the channel is set to something other than a "7…" platform; the default address should come back, as it already does with no channel. Second, when a plug-in's entry class cannot be created, asking for its instance should simply give nothing after one reload attempt; it must not keep reloading. Third, an update check should still start when a different plug-in is already loaded. Every init should report exactly one update start.

In `getUpdateUrl`'s other-platform branch the callback is only called inside `if (currentPlatform.startsWith("7"))`, where it gets `qurl`. With any other platform, such as channel "1001", nothing is ever passed back, so the caller waits forever. The no-channel case already ends with the standard address. The fix is an `else` that hands back `surl`. This matches what a non-"7" channel should get, and it needs no separate branch for each channel family.

The entry-class problem lies in `getDefaultPlugin`. It clears the old plug-in, loads `pluginId` again and returns `getInstance(pluginId)`. Going by its role, `getInstance` probably falls back to `getDefaultPlugin` when it cannot build the entry class. If so, a manifest naming a class that does not exist makes the two methods call each other without end. I want exactly one reload, and after that, null. I could thread a retry count through `getInstance`, but that changes a public signature. A private static `reloadingPlugin` flag is smaller. It is set before the reload and reset in a `finally` around the nested `getInstance`. A re-entrant call that finds it set returns null at once. The `finally` matters because otherwise one failed load would block every later fallback.

The case of an update check while another plug-in is loaded is not handled in the two spots above. I still need to look at the init path and probably `PluginManager`. I suspect the check is skipped or cut short when `getLoadedPlugin()` already holds an entry such as `PluginConfig.YWGAMEPLUGIN_SDK`. The test will tell me whether that fix holds.

For the tests, `writePlugin` needs the entry class name as a parameter. That lets one test write a manifest with `no.such.Entry`, install it, load it, and assert `getInstance(OFFERED)` is null. Before the fix, that test would not end normally at all. The existing install test passes `standin.plugin.GamePlugin` explicitly.

The download test currently checks with `contains` that the reports include `OFFERED + " 0"` and `" 3"`. The reports endpoint keeps a history across tests, so `contains` cannot tell one report from two or from a stale one. I'll add a small `count` helper that splits on the fragment with limit -1. The test takes both counts before `initSDK` and asserts each grows by exactly one. Its comment should also say that the whole file arrives and is refused for carrying no signature. The new test first loads `YWGAMEPLUGIN_SDK` and then asserts that an init adds exactly one start report for `OFFERED`.

The URL test gets a wider name and a second half. It sets the channel to "1001" through `ChannelHelper.initChannel`, clears the reference, asks again, and expects the same standard address. It resets the channel to null in a `finally` so later tests are not affected. `await` on the reference must only pass once the callback really fires, so clearing it first is what makes this half prove anything.